Callers across the app modules still import and use the old `com.ralvador.library.router.IntentRouter` to turn video and link schemes into Intents. The router now lives in a different place under another name, and that name is what callers must use: `router.SchemeRouter`. Every call site needs to point at it so these modules keep building and scheme navigation keeps working.

In this video view, the two click handlers read `getVideo_scheme()` from the current video info bean. Each asks `IntentRouter.getInstance().getIntent(getContext(), video_scheme)` for an Intent. If one comes back, it gets a "status" extra (0 in one handler, 1 in the other) and the bean under "model". The problem is only where the router is referenced. The surrounding logic, the null check and the extras all stay as they are.

I'm doing a straight rename to `router.SchemeRouter` and keeping the same instance methods (`getIntent`, and in other files `resolve`, `buildIntent`, `parseIntent`, plus the static `startActivity`/`navigate`). I'm not rewriting callers to use something like ARouter, which some files already import, because that would change routing behaviour. The same swap has to happen in every other file that imports `IntentRouter`, and I should grep for any that remain. A test only needs to show that a known video scheme still resolves to an Intent carrying the same "status" and "model" extras, and that an unresolvable scheme still yields null, so nothing starts.